When a track info lookup finishes, the info dialog should open with the new track's details, scrolled to the top, and with no leftover lookup state. Each radio screen should follow the same flow, so that reopening the dialog behaves the same everywhere.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo. It then fills the title, artist and description fields and calls refreshTrackInfoFields. It sets trackInfoReady, pushes values into the views with updateTrackInfoViews, and only then calls showDialog(2). The listener is doing the dialog's binding work ahead of time, through several helpers whose ordering has to be kept in step by hand. Nothing in it resets the scroll position, so the dialog probably opens wherever the last one was scrolled.

I want the listener to record state only. It drops the finished lookup by nulling trackInfoTask and trackInfoItem, and fills the fields for both the trackInfo and null cases. It then sets trackInfoScrollY to 0 and showingTrackInfo to true, and shows dialog 2. Dialog 2's create and prepare path probably binds the fields and applies the scroll. I still need to confirm that, and to drop the leftover uses of trackInfoReady and the old helpers. A test should check that after a lookup, dialog 2 shows the new track's values at scroll 0 and the lookup references are null.